If I switch the catalog order while the chapter list is still loading, the rows come out wrong once loading finishes. Chapters can appear twice, or in the order I did not pick. I want each chapter listed exactly once, in whichever order was selected when the list first appears, however quickly I tap the order toggle.

Today toggleOrder flips mDescending, clears the adapter and adds either mDescendingItems or mAscendingItems. It does this even while the load is still running. That load builds both lists in a map on a background thread, picks one by reading mDescending there, and the subscriber then adds that list to the adapter. A toggle that lands mid-load therefore fills the adapter from lists that may be half built. The subscriber then appends its own list as well, so rows are duplicated. Because the order is read off the main thread, the choice can also be stale.

My fix has two parts. First, toggleOrder only flips the flag while the adapter is empty, and leaves the adapter alone, so the lists are never touched while they are being built. Second, the subscriber, which runs on the main thread, chooses the list again from mDescending, so the latest toggle wins. I keep the choice in map so its output stays valid. An empty catalog still just flips the flag, which seems harmless.

The test should park the IO work with a TestScheduler and let the lists build. It then toggles before the main thread delivers the result, and asserts that there are 6 rows and that the first volume matches the toggled order.